The API client can only talk to the production servers, so there is no way to run the app or tests against a local or staging server. A host:port set via the "api.host" system property should receive every request. The two config URLs that skip the device-header handling also need updating to their current locations.

Today the OkHttp builder has an interceptor that passes two config URLs through untouched and, for every other request, attaches device data such as the device ID from UtilDevice. Every request goes to whatever host its URL names. Nothing lets a developer redirect traffic, which is why I want a system property, "api.host", read when the client is built. The two exempted config URLs are stale and need to point at their current paths, otherwise those requests get the device handling by mistake.

I add the redirect as the last interceptor and only when the property is set, so the normal path keeps the same interceptors. Because the existing interceptor runs first, its string comparison still sees the original URL. The redirect changes only host and port, keeping scheme and path. The value must be written as host:port, as the comment says. A test should set the property, point it at a mock server, and check that both a config request and a normal request arrive there, and that only the normal one carries the device headers.